The boolean that message and ticket handlers receive is called `notify`, but it does not mean "show a notification". The filter decides that again at foreground time. The flag should be named for what it actually controls, so readers stop misreading when notifications fire.

Today `GroupMessagesHandler` takes a boolean in its constructor and stores it as the public final field `notify`. The name suggests it gates whether a push is shown. The sibling handlers contradict that: their comments say the field is not read, and `isPushAllowedForCustomer` decides again at foreground time. From how it sits next to the loader callback, the value probably decides whether messages are reloaded from the server. I'm inferring that, and I still need to check it against the callback body. I'm renaming the field and constructor parameter to `reloadFromServer`. I'm not adding a comment, because a comment would leave the misleading name in place.

Because the field is public, every reader of `notify` in this class and any outside caller has to move to the new name. The other handlers, `NewMessagesHandler`, `TicketDelayedHandler` and `TicketUpdateHandler`, get the same rename and their comments updated, so the naming stays consistent. This should be a pure rename with no change in behaviour. A test should check that the value passed to the constructor comes back unchanged from `reloadFromServer`, and that the reload and notification outcomes stay the same for both true and false.